In the task list screen, the handler for tapping a task's category stores its `CategoryDialog` in a variable called `calendarDialog`. That name suggests a calendar picker and misleads anyone reading or changing the code. The variable should be named for the category dialog it actually holds.

Inside the `taskAdapter.clickCategoryListener` callback, the code fetches the tapped item and builds a `CategoryDialog` from `data.categoryId`. It shows that dialog with the tag "CategoryDialog" and attaches a `TaskCategorySelectListener` plus a `ShowCreateCategoryDialogAction`. The local variable holding it is still called `calendarDialog`. The name was probably carried over from a nearby calendar-dialog block, and someone skimming could wrongly think a date picker opens here. Renaming it to `categoryDialog` makes the name match the type and the fragment tag.

This is a purely local rename within one lambda. Every reference to the variable is inside that block: the constructor assignment, `show`, `onSelectCategoryListener` and `onAddNewCategoryListener`. All of them have to change together. Nothing outside the lambda can see the variable, so no other file needs changing and behaviour stays the same. Because the code behaves identically, there is nothing new to test. A build that compiles is enough to confirm no old reference was missed.